The work order fragment and its sibling screens reach the lifecycle library through short, opaque names: `u`, `.a(...)`, `.e(...)`. This makes the view model and LiveData wiring hard to read and review. I want these screens to use the standard AndroidX lifecycle API names. Getting the view model and observing its data should be plainly recognizable. Behavior must stay exactly the same.

Right now WorkOrderFragment gets its MessageViewModel with `new u(requireActivity()).a(MessageViewModel.class)`, scoped to the activity. It then observes `getMyMessages()` with `.e(getViewLifecycleOwner(), new WorkOrderListObserver(this))`. From how they are used, `u` is probably ViewModelProvider, `a` is get and `e` is observe. Because the names are unclear, anyone reading the fragment has to guess.

The fix is to import androidx.lifecycle.ViewModelProvider and call `.get`, then call `.observe` on the LiveData. Both stay tied to `requireActivity()` and to the view lifecycle owner, as they are now. A local alias or a helper wrapper would only add another layer of indirection, so I'm using the public API directly.

The sibling fragments and dialogs need the same rename so the project stays consistent. Where they create holders, `n_2` becomes MutableLiveData, and where they set values, `.j` becomes setValue. I still need to check that the lifecycle dependency is declared for the build. The activity-scoped sharing must survive, and a test should confirm that WorkOrderListObserver still receives the list and dismisses the non-cancelable progress dialog.